In the voucher list adapters, the local variable holding each voucher mapped from the database is named `transientCard`. The name is misleading: the object is a `Voucher`, not a card. Rename it so the code says what it holds and reads clearly to future maintainers.

In the search adapter's filter loop, each `DBVoucher` that comes back from `getFilterByQueryWithStatus` with status PRINTED is mapped through `VoucherMapperKt.toVoucher`. The result goes into a variable called `transientCard`, which is added to `results` only if it is not already there. The active list adapter repeats the same pattern twice, once for the query filter and once for `getFilterByStatuses`. The name probably comes from older card-based code. It hides the type and suggests a lifecycle the object does not have.

I'm renaming the variable to `voucher` in every one of these loops. I'm not restructuring anything else. The contains-check deduplication, which depends on `Voucher` equality, keeps the same behaviour, as do the queries and the status filters. The change is a rename only, so no new test is needed. The existing filter tests should still pass unchanged, and it's worth searching the other adapters for any remaining `transientCard` names.